The outdated-inventory screen is unreliable. On phones whose language is not English, items near or past expiry often do not appear at all, even though their stored dates like "12-Jan-25" look correct. The list is also filled from a background thread while it is on screen, which can make the list misbehave or crash. The slide animation meant for opening an item does not seem to play. I want every near-expiry or expired item to show whatever the device language is, loading to be stable, and the usual slide transition when opening an item.

Today loadOutdated runs on a worker thread started from onCreate. It walks every row from inventoryDataSource.getAllInventory(), skips empty expiry dates, and appends rows that pass checkDate straight into listInventory. Only the view updates go through runOnUiThread. listInventory is probably the list the adapter holds, so the RecyclerView can see it grow in the middle of layout or scrolling. That is the classic way to get inconsistency errors, or stale counts, from a RecyclerView.

The missing rows come from checkDate. It builds a SimpleDateFormat("dd-MMM-yy") with no locale, so month abbreviations are matched in the device's default language. The expiry dates are stored with English month names. On a French or German device "Jan" or "Mar" may not parse, and the comment on loadOutdated already says unparseable rows are left out. So the screen stays empty for reasons the user cannot see. I am pinning the format to Locale.US rather than trying several locales. The stored format is fixed and English, so one known locale is both simplest and correct. I am updating the comment so it no longer says the default locale is used.

For the threading, I am keeping the database read and filtering on the worker thread and collecting matches into a local final list, found. The emptiness check and the log use found. Only in the non-empty branch does the posted runnable call listInventory.addAll(found) before setting the count text and hiding the loading text. The count still reads listInventory.size() after the add. Since the method appends without clearing and is meant to run once per screen, that equals the number found. The empty branch needs no list change. I am leaving the null check on listInventory as it is.

The transition bug is in the click handler. overridePendingTransition is called before startActivity, and it probably only applies to a transition that follows it, so it belongs right after startActivity and before finish(). The same three problems appear elsewhere: InventoryList, ViewProducts and OutdatedAdapter have the same call order, and the first two fill a shared list from their loaders off the main thread. OutdatedAdapter.checkDate uses the same locale-less format. I am fixing those alongside this file so the behaviour is consistent.

A test should set the default locale to something non-English, for example Locale.GERMANY, and confirm that checkDate parses an English-month date instead of treating it as bad input. It should also check that loadOutdated leaves listInventory untouched until the posted runnable runs, and that the count text matches the number of rows that pass checkDate.